The playback parameter streams are written against an unclear reactive type, `lv0.v_2`, with opaque operators such as `q` and `w`. This makes the cast-status parameter logic hard to read and maintain. It should use RxJava's `Single` and its standard operator names, with the same behaviour as now.

Today `CastStatusParamStream.createStream` takes and returns `v_2<Set<QueryPart>>`. For each incoming parameter set it chains through `q`, asks `castStatus.getStatus()`, and chains again with `q` on the result. When cast is connected, it uses `w` on `castConfig.getSingle()` to append Chromecast extras, but only if `extraParams` is non-empty. The usage suggests `q` is a flatMap and `w` is a map, but nothing in the names says so. I want the signature to be `io.reactivex.Single` and the calls to be `flatMap` and `map`, so the intent is readable. The sibling providers (ads, analytics), `QueryParamSetSource` and the other repositories are moving to the same type at the same time.

The override has to match `BaseParamProvider`, so that base signature must switch together with it. `castStatus.getStatus()` and `ConfigProperty.getSingle()` probably need to return `Single` too, and I still need to check that. The logic stays as it is: null or empty extras add nothing, and a disconnected status falls back to paramStream itself. A test should pin three cases: connected with extras appends them, connected with empty extras leaves params unchanged, and disconnected passes params through.